The fiscal printer service defines its own static helper called `wait(int)`. It sits right next to the inherited `Object.wait(long)` and duplicates a sleep helper we already have. Anyone reading `wait(2000)` can easily mistake it for a monitor wait. We want the existing pauses to keep their durations but stop going through this confusingly named local method.

Right now `beginTraining()` and `endTraining()` each pause 2000 ms at the end, and the header-line programming method pauses 1200 ms. All three call a public static `wait(int)` that does `Thread.sleep` and silently swallows `InterruptedException`. Java resolves those calls to the `int` overload, so they work. But the name overloads `Object.wait`. A small slip, such as passing a `long`, would turn it into a monitor wait. That would throw `IllegalMonitorStateException` or block. Renaming the local method would fix the naming too, but it would keep a duplicate of the `aspetta` helper that is probably already available to this class. So I drop the local method and point the three call sites at `aspetta` with the same millisecond values.

I still need to check where `aspetta` is declared, whether its parameter type accepts these `int` literals, and how it handles interruption compared with the old empty catch. If it lives in `DeviceService`, I must confirm it is not private. I also need to confirm nothing else in the class still calls `wait(int)`, or the build breaks. A test should check that the three methods still pause for roughly 2000, 2000 and 1200 ms and do not throw `IllegalMonitorStateException`.